The item model classes use misleading field names. Item's `count` actually holds a category id, and its `value` holds a price. RankedItem's `rank`, `id` and `count` hold a product id, a category id and a status. Callers then read the wrong meaning into them. The fields should be named for what they really hold.

Today Item stores name, value, count and id. The renderer and MenuAdapter group items by comparing getCount() against a category id, and they print getValue() as the price. RankedItem is worse. ProductListFragment writes getCount() into STATUS and getId() into IDCATEGOTY. EditFragment uses getRank() as the product row ID. The names simply don't match the database columns. I'll rename Item's fields to price, categoryId and status, with the constructor order (name, price, categoryId, status). Its getters become getCategoryId and getPrice. Item's id field was never read through a getter, so it becomes status without one.

RankedItem gets matching names plus id, the old rank. I'll also keep the constructor arguments in place, so each slot only gets a name that reads as its meaning. Every call site then has to follow: MenuImageRenderer, MenuAdapter, ProductListFragment, EditFragment and ProductAdapter. Whatever builds these objects from cursors still needs a look, to confirm the argument order lines up with the columns. A test should check that a RankedItem built from a cursor row gives back the right id, category and status.